Shader program sets cannot be loaded today. Decoding a set's record fails as soon as it reaches the programs, because reading one program always throws. The result is that no program set ever reaches the renderers, and materials that look up a set by name get nothing back. I want each program in a set to decode into something the GL and D3D program managers can use: a label, vertex and fragment source names, and each stage's defines. That way sets can be built from the shader store the first time they are asked for.

Right now `hj` is a bare class, and its reader `t` throws a RuntimeException without conditions. `hv` reads its `hjItems` last, so any set that contains a program fails to decode. That matters now because `RenderContext.getShader` is going to decode sets lazily through `DefinitionArchive`, which extends `hv`, and pass the programs on as `scripts`, typed as `ProgramSource[]`.

For that assignment to type-check, `hj` has to be a `ProgramSource`, so I make it extend `ProgramSource` and fill in the fields the program managers read: `label`, `vertexSource`, `fragmentSource`, `vertexDefines` and `fragmentDefines`. `ShaderDefine` becomes a `ChatInput` whose `readFields` reads `firstName` and then `secondName`, so I can reuse that rather than write a new string-pair reader.

Nothing I can find describes the wire layout of `hj`. I follow the pattern of its neighbours, such as `FieldDecoder`: the strings first, then a u16 count followed by that many entries. I comment this as a guess. Each source name goes through `readStringChecked`, on the assumption that a length of -1 yields null, meaning the program has no such stage; that assumption still needs a check against `readStringChecked`. A count of zero gives an empty array, not null. I wrap failures with `ErrorWrapper.wrap` to match the other readers. A test should build a buffer with three strings and two define lists (one of them empty) and check every field and the order of each define's names, including the case where one stage name is null.